The Robolectric network tests run under a bare Application and rebuild the app's start-up by hand in each class. They initialise MMKV, configure EasyHttp with its own token interceptor, initialise RequestApiConst, set the Retrofit base URL and set the CoffeeConfig contexts. Those copies have already drifted from AppApplication and from each other. A broken or changed start-up path would go unnoticed while the tests still pass. The tests should boot the real application, so they exercise the same wiring production uses, and they should still reach the in-process stub server.

Today NetworkTest, ChatRedEnvelopeTest, MomentFlowTest and SocialListsTest all carry @Config(application = Application::class), so Robolectric never creates AppApplication. To make requests work anyway, each class re-creates pieces of its start-up. NetworkTest has a setUpEasyHttp helper that builds an OkHttpClient with CryptoInterceptor, RequestServer, RequestHandler, a retry count and a header interceptor reading "app_token" from MMKV. It also calls RequestApiConst.initInfo and setBaseUrl from its @Before, after MMKV.initialize. ChatRedEnvelopeTest repeats that inside signIn. MomentFlowTest repeats the Retrofit part. SocialListsTest sets both CoffeeConfig.CONTEXT fields and does the Retrofit setup again inside one test.

The copies already disagree. NetworkTest adds the token header only when the stored token is non-empty, while ChatRedEnvelopeTest always sets it, even to an empty string. NetworkTest also asks for one retry. Neither necessarily matches AppApplication, so these tests check a configuration the app may not use.

The fix is to stop replacing the application: drop the @Config override and let Robolectric build the manifest's AppApplication. Then all the copied wiring can go, along with the imports it pulled in: EasyConfig, OkHttpClient, RequestHandler, RequestServer, CryptoInterceptor, RequestApiConst, AppConfig and CoffeeConfig. Keeping the copies alongside the real start-up would only configure things twice and hide whether onCreate does its job.

Ordering is the catch. AppApplication reads the host in onCreate, and Robolectric creates the application before each test's @Before runs. StubServer's pointAppHere sets the JVM properties the app reads, and Retrofit keeps the base URL it was first built with. So the server has to be started before the first application exists. NetworkTest.server is a lazy companion value, so I can touch it from a static @BeforeClass method using @JvmStatic in the companion. Every class that talks to the server needs its own @BeforeClass that touches NetworkTest.server, because JUnit may run any of these classes first. The old "server" line in NetworkTest's @Before becomes redundant and goes. MMKV.initialize also leaves the tests, on the assumption that AppApplication does it. The per-test removal of "app_token" stays, and signIn still writes the token straight into MMKV.

Some things still need a look. The retry behaviour of NetworkTest's failure-code tests now follows whatever AppApplication configures rather than a forced single retry. AppApplication's onCreate may start SDKs or other work that Robolectric cannot run; if so, that has to be handled in the app or through shadows, not by going back to a stub application. SocialListsTest's setUpApp helper lives elsewhere, and whether it is still needed, or used by other tests, has to be checked. ChatRedEnvelopeTest still initialises the IM SDK itself, which looks fine to keep, since it stands for the IM login rather than for application start-up.

The tests themselves pin down the outcome. With no hand-made setup, a login or password check through EasyHttp and a Retrofit call through UserApiServices should both reach the stub server and decode the reply. A failure code should still surface as ResultException or APIException. That proves AppApplication's own wiring, host, token header and base URL are correct under test.